When a user picks an event in the automation trigger selection dialog, confirming it only sends them back to the previous dialog. The chosen trigger is not passed back into the smart-setup flow, so primary or stairs-switch triggers can't be completed properly. Confirming should hand the selection, along with the trigger already set up on the other side, to the setup flow so the automation is built correctly.

Today `EstablishSmartDialogCache` builds `DialogSelectAutomationEvent` with two lambdas that both just call `showRecentDialog`. So the confirm path has no real consumer. I plan to replace the second lambda with an `AutomationTriggerHandler` built from the cache. That handler needs the context, the dialog stack, `dialogLoading`, `smartType`, both triggers, the trigger time bounds and `onRefreshSmartList`, so those members move from private to internal. I prefer one handler object over a longer lambda inside the already crowded cache. The `show` call sites also change to pass the renamed `isPrimaryTrigger` argument. The setup listener's `onConfirm` now takes a non-null primary trigger, and its callers still need a look.

Inside the dialog, the handler must know which trigger is not being edited right now. I am adding a derived `otherwiseTrigger` instead of a stored field, so it can never drift from `isPrimaryTrigger`. It returns `secondaryTrigger` while the primary is being set up, and `primaryTrigger` otherwise. It can be null when the other side is still empty, and the handler has to accept that. For lux, dim and battery, the single-value branch now reads the seek bar through a `processValue` property. That accessor probably changes on the seek bar class too, and its other callers need checking. Tests should cover `otherwiseTrigger` for both flag values, including the null case, and check that confirming a single-value lux, dim or battery event produces the same formatted values as before.